The ContentPresenters helpers have vague, inconsistent names. Item taps go through a method called onItemClick, which hides that it opens the detail screen. Adapter managers come from both buildPresenters and buildAdapterManager. Callers, including MyContentFragment, should use one clear, consistent set of names.

In MyContentFragment, the tap handler passes the activity, fragment manager, ResourceIds.contentContainer, the item and the view to ContentPresenters.onItemClick. That name sounds like a listener callback, but the call opens the item's detail view. createAdapterManager calls buildPresenters with ScreenType.HOME and a click lambda. Other callers use buildAdapterManager for the same job, so there are two names for one thing. I'm renaming the navigation helper to openDetail and the factory to createAdapterManager. The arguments stay the same, so only the names change in this file.

Every caller has to change at the same time. DetailFragment, the VOD and PVR adapters, EpgItemView, VodContentListFragment and others need updating, or the build breaks. DetailFragment's three-argument PLAYBACK_END call, with its extra action listener, becomes a separately named createAdapterManagerWithPlayNext instead of an overload. Some leftover strings still say "buildAdapterManager(...)", such as the checkNotNullExpressionValue messages. Those are only labels, so they probably don't matter much. A compile of all callers plus a quick check that tapping a home item still opens the detail view is the check that matters.